The app's key-management wrapper builds the end-to-end encryption manager, but nothing in the app hands the SDK the signed-in account's GUID. Only the test does that, by initialising the SDK by hand with a fixed GUID. In the shipped app, sync encryption is never tied to the real account. The wrapper should start the SDK keyed to whichever account is signed in. When signed out, it should hold no manager. After the user signs in, it should work on that account's GUID without any extra setup. The test should prove this through the app's own path.

Right now the test calls KmxSdk.initialize twice, itself. The first call passes a supplier returning an empty string, to show KmxE2EEManager.getInstance refuses without a GUID. The second passes one returning "guid-1". That proves the SDK's behaviour but skips the app. KmxSdkManager's constructor goes straight to KmxE2EEManager.getInstance and never initialises the SDK, so in the app nothing says where the GUID comes from. That gap is the real problem.

I'll have the KmxSdkManager constructor call KmxSdk.initialize with MultiTypeHolder.getInstance() as the GUID source. That holder probably reads the GUID from the app's account store. I could add a separate init call at app start, but then KmxSdkManager could still be built before it. Putting initialisation in the constructor keeps the two together. The catch already there leaves sdk null when getInstance fails, so being signed out yields a null manager rather than a crash.

The test should drive this path instead of the SDK directly. First it points account.AccountManager.appContext at the current test application. That static field probably belongs to the app's account wrapper, and without this it could still read accounts through an earlier test's context. Next it constructs KmxSdkManager with no account and asserts sdk is null. A direct getInstance should still throw KmxException, and I'll pin the error code to 1 so the test checks the specific refusal, not just any failure.

For sign-in, the test adds an Android Account of account.AccountManager.ACCOUNT_TYPE and stores "guid-1" under KEY_GUID as user data. It then expects getInstance to succeed and report KMX_E2EE_TYPE_KMX. This depends on the SDK asking its supplier for the GUID when getInstance runs, not caching it at initialise time. That is probably how it works, given the earlier test re-initialised to change the GUID, but I need to confirm it. I also need to check that the holder reads the same account type and key the test writes.